The key handlers compare key events against bare numbers like 0, 4, 111, 79, 85, 126 and 127. Readers have to look up each value to see which keys pass through. Use the named KeyEvent constants instead, so the behaviour is readable and cannot be silently mistyped.

In BackKeyFilter.invoke only key-down events are examined, checked with getAction() == 0. Back (4) and escape (111) return FALSE. So do the headset-hook, play/pause, play and pause codes (79, 85, 126, 127). All of these are bare integers, and the comments are the only place their meaning appears. The same pattern repeats in the other handlers: CallbackAdapter, KeyPressHandler and EnterKeyHandler compare against 19, 20, 21, 22, 23, 66 and the action values. I want each of these literals replaced by the matching KeyEvent constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_ESCAPE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE.

I'm not writing local constants or a helper. KeyEvent is already in use, and its constants are compile-time values, so the compiled comparisons stay the same. The risk is choosing the wrong constant, so I'll check each value against its name. A few spots, such as KeyPressHandler's action == 0, probably still need a look. Tests should confirm that back, escape and the four media keys still return false on key-down and that key-up still passes through.